The button-update path in SwitchingConsumer, and several other presenters and mappers, declare extendable renderer messages under a type name that does not match the class used by the extension helpers beside them. The code should compile and keep reading button renderer extensions exactly as it does today.

In SwitchingConsumer, when the target ChatButtonController is enabled, the code takes message.getRendererData() into a local declared as ExtendableLiteMessage. It then verifies the extension through d(extension), checks presence with l.o(extension.d) and fetches the value with l.l(extension2.d). The extension itself comes from aptk.checkIsLite and is typed apti. The short members d and l probably belong to the aptf message base, next to apti and aptk, and not to the ExtendableLiteMessage name. If so, the locals are declared with a type that either does not resolve or does not expose those members. The least invasive fix is to declare them as aptf. Casting at each call, or renaming members, would touch far more code.

The same mismatch shows up in EntityMapper, MenuItemsPresenter and AppBarPresenter, so those need the same retyping. Other uses across the project still need a look. The logic stays as it is: a disabled controller still ignores the update, a missing button renderer is still skipped, and AppBarPresenter keeps its null fallback to RendererSlot.DEFAULT_INSTANCE. A test should pin down that an enabled controller receives the button renderer value, and that a disabled controller or a message without the extension leaves the controller untouched.